The dispatch observer in the trading and watchlist code no longer compiles against the current shared libraries. It still calls a standalone `getString2` helper to read localized strings. It also calls `showState(...)` on the state layouts of the holding-order and positions lists. The libraries now expose string lookup through a news helper object, and the state layout method has a new name, so this code breaks the build. It needs to build again and behave exactly as before. The watchlist tab titles and the content/empty/loading state switching on order updates must stay the same.

`DispatchObserver` routes events by `id` to different fragments. In case 2 it gets two localized titles, for the hot country/region tab and the "all" tab, through a top-level `getString2` imported from `resources`. It then orders them on `tabTitle` according to a boolean. In the holding-order and positions-list branches, a deal reason or feedback type of 0 sets `stateLayout.showState(0)` before the order is added to the adapter. That brings the content state back, since the list may have been empty before. Other places in the codebase are moving to the same two APIs. `ErrorRetryAction` now calls `switchState(2)`, and `RemoveOptionalAction` gets its string from `NewsHelper.getString2`. This file has to follow or the module won't build.

The fix is mechanical. I replace the `resources.getString2` import with `app.renrifen.NewsHelper` and qualify both string lookups. I rename the four `showState(0)` calls to `switchState(0)`, keeping the same state index. I don't want a local wrapper or an extension function named `showState`, because that would add a second spelling and hide the real API. Calling the new names directly keeps this file in step with the others. The string IDs, the tab ordering and the index 0 all stay as they are, so behaviour should not change. This assumes `NewsHelper.getString2` resolves resources the same way the old helper did, and that `switchState` uses the same index meanings as `showState`. That is probably the case, given how `ErrorRetryAction` was converted with its index unchanged, but I should confirm it in the helper and layout sources.

The surrounding logic has to stay untouched. In the deal path, the holding list calls `addOrder` and then `subscribeOrderIds` right away. The positions list uses `addOrderIfAbsent`. In the feedback path it posts `subscribeOrderIds` through `positionsRecycler.post`. Feedback types 7 and 9 reload the whole list. None of these should move. I also need to search the project for any remaining `getString2` imports from the old package and any remaining `showState` calls, since other files are being converted alongside this one.

For verification, the project must compile. A test should check three things. The watchlist tab titles come out in the right order for true and false. A type-0 deal or feedback on an empty holding or positions list puts the state layout into state 0 and adds the order. The positions path still subscribes order IDs after the posted callback runs.